Several static fields in Board have names that do not match what they hold. That makes the game's state hard to follow. `coins` actually holds the level saved by the last exit, which CONTINUE starts from. `stageCount` holds the running score. `moveQueued` is true while a jump is animating. The same mismatch runs through GameScreen, the MIDlet's destroyApp and the score table's persisted fields. The fields should be named for what they mean, so the save/continue flow and the jump handling read correctly. Behaviour should stay exactly the same.

In Board, the comments already say what each field is. `coins` is "Level saved by the last exit; CONTINUE starts there", `stageCount` is the "Score of the game in progress", and `moveQueued` means "A jump is animating; Hero clears it when the jump's sequence ends". The names contradict those comments. That leads to reading like `stageCount += 50 * mugCount` or `submitScore(stageCount)`, which look wrong even though they are right. I'm renaming the three fields to `continueLevel`, `score` and `jumping`. Every use gets updated: play() checks the flag before and after `hero.getCounter()`, the jump setup sets it, level completion adds the mug bonus and submits the score, and the HUD draws "SCORE".

This rename is the fix rather than just fixing the comments. The confusion goes past Board. GameScreen copies `scoreTable.coins` into `Board.coins` and `scoreTable.stage` into `Board.stageCount`, and its comments talk about "coin level" and "stage count". So I'm also renaming the score table's persisted fields to `savedLevel` and `savedScore`. I'm renaming GameScreen's `scoreSlot` to `playerScore`, since it is what `insertScore` receives, and I'm rewriting those comments. The MIDlet's destroyApp and the exit-confirm path write the same fields, so they change too. The score table class itself is outside this file and needs the matching field rename. I'll check whether its storage format depends on field names; probably it only writes values in order, so saved records stay readable.

Nothing in the logic moves. The "below 2 means no saved progress" check, NEW GAME resetting the score to 0, and CONTINUE using the saved level all stay the same. The tests read fields reflectively by string: PlayTest, SavedGameTest, EndOfGameTest and the Phone helper's waits on the jump flag. They must switch to `Board.score` and `Board.jumping`, or they will fail on lookup rather than on behaviour. Once they are updated, the existing assertions, such as 250 after level 1 and 0 after a new game, pin down that the rename is behaviour-neutral.